Several things on the notice detail screen misbehave. Sharing sends the device id, row id and token unescaped, and sends a literal "null" when there is no token. The background thread that reports a share never finishes. Opening the info link crashes on phones without the stock browser. Favorites are re-sent to the server on every stop even after they succeeded. The add-favorite result is never acted on, so the user gets no score feedback. I want sharing reported cleanly, links that always open somewhere, favorites synced once, and score feedback when adding succeeds.

The share report is built by string concatenation. It passes deviceid, id and app.getToken() directly into the query. The code already computes a local token and only overwrites it when app.getToken() is non-null, but it then ignores that variable and calls app.getToken() again. I will encode each value with Uri.encode and use the local token, so that odd characters cannot break the query. Whether the initial value of token is a sensible default still needs a look. After posting, the thread calls Looper.prepare, sends message 1 and then calls Looper.loop. Nothing ever quits that looper, so the worker thread blocks forever. Quitting the looper before loop lets loop return at once, and the thread ends. The handler is probably bound to the main thread, so message 1 is still delivered there.

The info link pins com.android.browser, and the comment already admits that startActivity throws ActivityNotFoundException where that activity is missing. I could drop the pinning entirely, but keeping it preserves the current behaviour on devices that have the stock browser. So I catch the exception, clear the component with setComponent(null), and start the same VIEW intent again so any capable app handles it. A device with no viewer at all would still throw on the second call. That is a narrower case I am not addressing here.

In syncFavoriteOnStop, serverFavoriteState is never updated, so every onStop repeats the add or remove while the two states differ. I will set it to favoriteOffValue in the remove callback's onSuccess and to favoriteOnValue in the add callback's onSuccess. A failed request then leaves the state unchanged and is retried on a later onStop, which matches the rewritten comment. On the add path I set the state before parsing the JSON, because the server accepted the request even if the body turns out malformed.

The add handler overrides the deprecated onSuccess(int, String) with an empty body. In the async HTTP handler the two-argument version probably forwards to onSuccess(String), so the empty override likely means the parsing callback never runs. Calling super restores that chain. That is also what makes the new serverFavoriteState update reachable on the add path.

Inside the parse, status and addScore are read but then discarded. When status is 0 I will post message 2 to the handler with addScore as its obj. I still need to check that the handler's what==2 branch exists and reads obj as the score.

Tests should cover four things. The share URL must carry percent-encoded parameters and no "null" token. The share thread must terminate. A device without the stock browser must fall back to another viewer. A successful add must trigger exactly one request across repeated onStop calls, plus one message 2, while a failed request is retried.